On the voicemail prioritization screens, intent handling is unreliable: the intent list can stay empty, and adding or updating an intent may not reach the AI companion manager that the rest of the phone feature uses. Intent lookups, summary building and intent updates should always go through the fully set up manager, so users see and edit their real intents.

In PBXVoicemailPrioritizationManageViewModel, three paths get the manager through CmmSIPAICompanionManager.getInstanceLazy(). They are the summary request that sets currentVoicemailId and loadingState, hasIntent, which walks getVoicemailIntentList()?.intentsList by name, and updateIntent. PBXVoicemailIntentListViewModel.loadIntents does the same and returns early when getVoicemailIntentList() is null, which leaves its LiveData unset. My guess is that the lazy accessor can return a manager that is not ready yet. That would give a null list, a lookup that fails, and a request that gets lost while loadingState stays true.

The plan is to switch every one of these calls to getInstance(). I won't add null guards or retries around the lazy accessor, since those would only hide a manager that was never set up. Once hasIntent uses the real list, it should find duplicate names that the null path let through. I still need to check the other callers of getInstanceLazy() for the same problem. A test should pin down that loadIntents fills the LiveData, that hasIntent matches an existing name, and that buildIntentSummary and updateIntent reach the shared instance.